The first string argument of the event and config calls (sendRequest, logEvent, logEventSilently, fetchConfig, postConfig) is named misleadingly. The public interface calls it a URI or an endpoint, and the client calls it an event name. In practice it is the screen name that gets reported. The real event name is a separate "event_name" entry in the params map, and that entry decides whether a send passes the disableAutoFp switch. The names should say what each value is, from the interface through every internal path, so callers and maintainers stop confusing the two. Nothing should change for existing callers.

The public interface gives the first argument of sendRequest, logEventSilently, logEvent, fetchConfig and postConfig the names uri or endpoint, and calls the map postData. The client implementation calls the same string eventName. The string is neither of those things. It is never used as a URL, because the URL comes from the fetched settings through the task's this.url. It ends up in the payload as "SCREEN_NAME" in sendScreenEvent and as "screen_name" in sendCustomAttributes. The actual event name is read out of the params map under "event_name" into a local called eventNameParam. That local is then compared to "manual_triggered" to decide whether the disableAutoFp gate lets the event through.

The confusion comes from that overlap. Someone reading sendScreenEvent sees eventName and eventNameParam side by side and would reasonably assume the gate looks at the first argument. It does not. The gate only cares about the map entry, so with disableAutoFp on, a caller passing "manual_triggered" as the first argument would still get a failure.

I will name the parameter screenName everywhere it travels: the five public methods, scheduleEvent, scheduleCustomEvent, ensureConfigThenSendEvent, sendScreenEvent and sendCustomAttributes. That frees the name eventName for the local that actually holds params.get("event_name"), so the gating code reads correctly. I could instead leave the parameter alone and rename only the local, or add comments. That would still leave three different names (uri, endpoint, eventName) for one value between the interface and the implementation, and the interface is what callers' IDEs show. I will also use params instead of postData in the interface, to match the implementation.

While I am in the file, I will rename the private nativeHelper field and getNativeHelper() to encryptor and getEncryptor(). The object is an Encryptor built from getNativeUtils(), so "native helper" suggests it duplicates NativeUtils. Both are private, so only call sites inside this class change: the four request factories and the collector construction that pass it along.

There are some edge cases. Every change is a rename, so runtime behaviour should be identical. Java parameter names are not part of method signatures, so callers of ShieldManager compile and link unchanged. Kotlin callers cannot use named arguments on Java methods, so they should not break either. The one real risk is capture inside the anonymous ShieldTask classes in scheduleEvent, scheduleCustomEvent, fetchConfig and postConfig. There the parameter is referenced unqualified next to task fields like this.url and this.settingsVersion. If ShieldTask or a superclass declared a field called screenName, that field would shadow the captured parameter and silently change what gets sent, so I need to check ShieldTask before renaming. The same check applies to eventName now being a local in sendScreenEvent, which is a plain method, so shadowing there only matters for fields of the class itself. The setup-request callback in ensureConfigThenSendEvent also captures the parameter, which remains effectively final.

Tests should pin down behaviour, not names. The first argument of fetchConfig and postConfig should land under "SCREEN_NAME" in the collected map. For logEvent and sendRequest it should land under "screen_name". With disableAutoFp true, a params "event_name" of "screen_view" should produce a failure callback and no send, while "manual_triggered" should send, whatever string is passed as the first argument. That last case is the one the old naming obscured.